The view models take their offline-mode dependency as `LazyStateHolder` from the generic `feedback` package. The name does not say what it is for. One site even uses it with a type argument, `LazyStateHolder<AdvancedSearchViewModel>`, while the others use it without one. The offline-mode dependency should have one clearly named, consistent type that all consumers share.

Today `PassphraseViewModel` receives `offlineModeDelegate` typed as `feedback.LazyStateHolder`, and so do many siblings. These include the bottom sheet, password request, account details, personal detail, session and file preview view models, plus `PersonalDependencies` and the KMP create view model. `AdvancedSearchViewModel` is the odd one, declaring it as `LazyStateHolder<AdvancedSearchViewModel>`. That inconsistency is probably a sign the generic holder type was never meant to carry this role. I want every constructor to depend on a dedicated `OfflineModeDelegate` type in `app.offline`. I would rather retype the parameter than add a typealias, so the name states the intent and the generic variant disappears.

In this file only the import and the constructor parameter type change. The parameter name and its use stay the same, so I should check that whatever it calls on the delegate still exists on the new type. Other things also need updating: the DI bindings or factories that build these view models, and `CoroutineElement`, which passes the delegate through to `PersonalCategoriesViewModel`. A compile of all injection graphs is the main check. A test should confirm that the view models resolve with the new delegate and still react to offline-state changes.